Triangle consistency checking can't be relied on today. After a node is decimated from a TIN, the triangles should still reference only edges that are in the TIN's edge list. Each triangle's edge i should join its nodes i and i+1. The consistency check should confirm this, and flag a triangle whose edges are out of order.

Right now `consistent()` compares each `edges[i]` against whatever `this.nodesOnEdge(...)` returns for the matching node pair. That helper probably resolves the pair through the triangle's own edge data, so the check partly verifies the edge array against itself. Whether it catches a misordered or stale edge then depends on how `nodesOnEdge` behaves, and I'd rather not rely on that. Instead I'll ask each edge directly: `edges[0]` must contain `nodes[0]` and `nodes[1]` by `indexOfNode`, `edges[1]` must contain `nodes[1]` and `nodes[2]`, and `edges[2]` must contain `nodes[2]` and `nodes[0]`. Orientation doesn't matter, since an edge stored in reverse is still valid.

The decimation path also needs a look so that rebuilt triangles only point at edges that are in `tin.edges`. A test should decimate the node at (500, 500) in the sample TIN and assert that every triangle edge is listed. It should then check that a triangle is consistent, swap `edges[0]` and `edges[1]`, and assert that `consistent()` now returns false.